UserSession now exposes the current user as a Kotlin property rather than through a getUser() method, so callers like ApprenticeshipHonourActivity that still use the old accessor fail to compile. They need to read the session user the new way and behave exactly as before.

In this activity the current user's uid comes from UserSession.getUser() in two places. One is the fallback that fills in uid when the "uid" extra is missing or empty, so that schoolHonour always gets a uid. The other is the myUid comparison that decides whether role becomes 1. The session API now exposes user as a property, and MessageFragment, GameFragment and both launch activities are moving to UserSession.user. This file has to follow or the module won't build.

I'm only swapping the accessor at both sites and keeping the surrounding logic the same: the null-or-empty fallback, and role staying 0 when no extra is passed. I'm not adding a compatibility getUser() shim, because the other callers are already migrating. A test should check that an absent extra still falls back to the session uid and that a foreign uid still sets role to 1.